Screens add themselves to the list of open activities through the application class singleton, so creating a screen depends on that class being set up. Registration should work on its own, so that screens like the tabbed user main screen can also be started in tests.

Right now `UserMainActivity.onCreate` calls `setContentView(R.layout.usermain)` and then `MyApplication.getInstance().addActivity(this)`. That ties every screen to the application object. It probably fails whenever that object isn't the running Application or hasn't set its instance yet, which is the likely situation when Robolectric builds an activity under a test runner. I'm moving the open-activity list into its own singleton in `com.fenlevo.staticvalue`, next to `StaticValue`, and registering with `ActivityManager.getInstance().addActivity(this)` at the same point in `onCreate`. I'm not patching `MyApplication` to cope, because the list doesn't need an Application at all.

Every screen that registers has to switch over together. `DomainModifyPwdActivity` does, and the others still need a look, along with whatever reads the list to finish all screens, so that nothing is left on the old registry. I'm also importing `com.fenlevo.client.R` explicitly so the layout reference resolves in this file. The existing note about `getExtras()` being null stays true: callers must still pass "about". A test should start `UserMainActivity` with that extra and confirm creation succeeds and the activity ends up in the shared list.